Reattaching the floating window can crash the app. If the float layout is still attached to an old parent, only an error is logged and it is then added to the root layout anyway. Reattaching should always succeed and leave the float layout in the root layout.

In ReattachFloatRunnable, the run method builds layout params from floatManager.screenRect. It checks whether MiFloatManager.getFloatLayout(floatManager) already has a parent, but on that path it only calls Logger.e. It then calls addView on the root layout. Android's ViewGroup.addView throws IllegalStateException when the child already has a parent, so the check spots the problem and does nothing about it. The fix is to detach the float layout from its current parent inside that branch, after the log, using the existing ViewUtils.removeFromParent helper. I keep the log so the state is still visible.

Skipping the addView when a parent exists would be wrong, because the old parent may not be the current root. The view would then never be reattached and updateBounds would act on a stale hierarchy. A test should run the runnable while the float layout is already attached elsewhere. It should check that no exception is thrown and that the float layout's parent is the root layout afterwards. The sibling null checks on the sensor manager and float container follow the same defensive intent.